The tribe share dialog still calls helper APIs that the rest of the project is moving away from. It binds its click listeners through `ViewClickHelper`, asks the share view model for a code via `getShareCode2`, observes codes through a `getShareCodeLiveData()` getter, and reads the user id with `getUserId()` on the personal user info manager. These entry points are being consolidated under new names, so the dialog needs to use the current equivalents. It should show, toggle, save and share exactly as it does today, and the build should not depend on the old names.

`ShareTribeDialog` wires its buttons (close, save, share to a friend, toggle the share type, and the tribe QR code and expired hint) through static `bind` calls on `ViewClickHelper`. `requestShareCode` calls `viewModel.getShareCode2`, passing the user id from `PersonalUserInfoManager.instance.getUserId()` along with the tribe id, `qrCodeType` and the refresh flag. After the first request, the dialog observes `getShareCodeLiveData()` and turns `code.url` into a QR bitmap. None of this is broken in behaviour. The problem is that these names are being retired in favour of a click binder class, a `getShareCode` method, a `shareCodeLiveData` property and a user info state object, so this caller has to follow.

The fix is mostly renaming. `ViewClickHelper` becomes `ViewClickBinder`, in the import and in every `bind` call, with the same listener and view arguments. `getShareCode2` becomes `getShareCode` with the same argument order. The live data getter becomes the `shareCodeLiveData` property. The user id now comes from `userInfo.value.userId`. I could add deprecated forwarding shims in the old classes instead, but that leaves two paths alive, and the point is to have one. Updating the call sites directly is cleaner.

The riskiest part is the user id. `getUserId()` may have applied a default or fallback when no user was loaded. Reading `userInfo.value.userId` directly might behave differently if the state holds an empty or placeholder user, so I need to check what `userInfo` holds before login and whether `userId` can be null. I also need to confirm that `getShareCode` keeps the same parameter types and order as `getShareCode2`, especially where `tribeInfo?.id` may be null. `ViewClickBinder.bind` should keep the same debounce or click semantics as before. Some behaviour stays as it is: an empty description falls back to the invite text, a null description leaves the view empty, and a null `tribeInfo` shows "null" as the member count. I am not touching any of that here.

Other callers of the old names, and the new declarations themselves, change in other files. Tests should check three things. `requestShareCode` passes the current user's id, the tribe id, the type and the refresh flag through to the view model. A share code posted to `shareCodeLiveData` still updates the QR image and the share type. Each bound view still fires its listener with the expected action index.